The main screen's status-bar call and its loading-dialog comments no longer match the rest of the code. The status-bar helper's method is being renamed to something that better describes what it does. The comments on the store and shelf loading dialogs name cancel listeners that the code does not use. Both should be brought in line so readers aren't misled.

In `onCreate`, `MainActivity` calls `StatusBarHelper.setStatusBarColor` before `initViews`. The helper's method is being renamed to `applyStatusBarTint` in its own class, so this call site has to follow. The call stays in the same place and keeps `R.color.app_main_color`. I should search the project for other callers of the old name. A leftover caller would simply fail to compile, which makes any miss obvious.

While I'm in this file, the comments above `showStoreLoading` and `showShelfLoading` say that back cancels through `StoreLoadingCancelListener` and `ShelfLoadingCancelListener`. The listeners actually wired up are probably `RefreshCancelListener` and `CancelListener`. I'll confirm that against the listener setup and correct the names. That is a comment-only fix, so dialog behaviour doesn't change.

There is no logic to test here. A successful build confirms the rename is complete. A quick run to check that the status bar colour and back-cancel on both dialogs look and behave as before is enough.